When a category's budget is changed more than once in the same month and the budget archive is exported to JSON and imported again, the restored budget in force is the earlier amount rather than the latest one. A backup round trip should leave the same budget active that the user last set.

importHistoricalBudgetBackup walks backup.budgetPeriods and backup.setBudgetPeriods in archive order and inserts each one whose category or set it can find. Two periods that start on the same month boundary can only be told apart by which was stored later, so activeBudgetForCategory probably treats the last inserted row as the one in force. The archive most likely lists periods newest first, so a straight replay inserts the newest before the older one and the older amount ends up winning. Iterating both lists with asReversed() replays them oldest first, restoring the original insertion order. I prefer this to reordering the export, which would change what existing archives mean. I also prefer it to changing the tie-break inside the active-budget lookup, which affects every caller and not just import. Set-level periods get the same fix so categories and sets stay consistent.

In budgetArchiveJsonExportsVersion3AndImportsTheExpensesBack, after seedBudget, I set Rent's budget to 0 and then to 130_000 with currentMonthStartEpochMs(), so both periods share a start. After the JSON export and import, I assert that activeBudgetForCategory for Rent returns 130_000. The existing check for the imported expense stays as it is.